The UI code for the legal documents screen, and several other screens, calls helpers with unclear names for everyday jobs: building lists, pairing a title with a key, picking a charset, cutting strings. A reader cannot tell what "M", "o0", "j0" or the `J1.i_2` pair type do without tracing them, so the legal-page reading logic is hard to review or change. These calls should use the standard Kotlin library calls and the standard `Pair` type. The screen must behave exactly as it does now: the same buttons in the same order, UTF-8 reading, and the same `<article>` extraction.

ProfileLegalScreen keeps `legalSections` as a list of `J1.i_2` objects. Each one holds a Russian title in field `d` and an asset key in field `e`. The composable loops over these to build one button per section. When a section is picked, it opens "legal/<key>.html", reads it as UTF-8 taken from `e2.a_2.a`, and keeps only the part after "<article>" using `e2.g_2.o0`. It then looks for "</article>" with `e2.g_2.j0` and cuts the text there only when the index is not -1. None of these names says what it does, and the comments are the only guide.

I plan to swap each call for its standard counterpart. The list becomes `CollectionsKt.listOf` over `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The charset becomes `Charsets.UTF_8`. The opening cut becomes `StringsKt.substringAfter(text, "<article>", text)`, and the closing search becomes `StringsKt.indexOf(article, "</article>", 0, false)`. I keep the calls explicit and don't rewrite the reading block, because the aim is readability with no change in behaviour. A rewrite would risk changing how the failure path works, since an exception from `open` ends up in the outer catch.

The edge cases are in the string cutting. `substringAfter` with the whole text as the fallback means a page with no "<article>" shows its full contents. I need that to match what `o0` did before. The -1 check stays, so a page with no closing tag still shows everything after the opening tag. The `false` argument keeps the search case-sensitive. The button order must stay terms, privacy, owner, cookies, android, because the list order is the button order.

The same clean-up applies in the other UI classes. There, `K1.m_2.M` becomes `listOf` and `K1.t_2.d` becomes `emptyList()`. The string helpers become `plus`, `take`, `removeSuffix`, `trim` and `isBlank`. `UpdateContent` now takes a `Pair` for the installed version, so every place that builds it has to pass a `kotlin.Pair` with the version code first and the name second. Anything else that reads `legalSections` or builds `J1.i_2` values for these screens probably needs the same update, and I still need to check the call sites.

A test should pin down the section titles and keys in order. It should also cover article extraction in three cases: both tags present, the closing tag missing (the tail is kept), and the opening tag missing (the full text is shown). It should check that Cyrillic text in an asset decodes correctly as UTF-8. For the neighbouring classes, it should check that `take(…, 7)` turns "2024-05-17" into "2024-05" and that removing the suffix strips " ммоль/л".